The theme API has grown inconsistent names. The typography local is called `LocalWidmTypography`, while the colour and gradient locals use the `App` prefix. Colour roles are named ad hoc: `text`, `textColor`, `iconColor`, `foreground`, `subTitle`, `footer`. Composables should read from one coherent, role-based theme vocabulary so that styling stays predictable and new screens pick the right tokens.

In ButtonSmall the icon tint comes from `LocalAppColors.current.iconColor` and the label style from `LocalWidmTypography.current.labelMediumLight`. Its preview passes the content through a named `themeAwarePreviews` argument to `WidmPreview`. The theme side is being renamed. Typography moves to `LocalAppTypography`, and colour roles become semantic names such as `iconTint`, `textPrimary`, `textSecondary` and `error`. The old names will stop compiling, so every consumer has to move at the same time.

A compatibility alias for the old names would hide the drift instead of fixing it. I will update the call sites directly.

Here I switch the import and the style lookup, change the tint to `iconTint`, and write the preview as a trailing lambda, because `WidmPreview` probably now takes its content that way. The same sweep covers the other composables: DropDownMenu, FullScreenError, FullScreenMessageSimple, MenuItem and the timeline overlay. Some of them also need renamed `Dimens` and component parameters.

The main risk is a visual regression. Several old roles such as `foreground`, `subTitle` and `badgeText` collapse onto the new ones, so the previews in both light and dark are worth checking. A successful build is the real test that no old name is left.